In GameActivity, the EditText used to type a game name for search is held in a field called et_charge_title. The name looks copied from an unrelated charge screen, and it breaks the camelCase style used by the other fields, such as ivBack and imgSearch. H5GameActivity has the same misnamed field. The search box field should have a name that says what it is, in both game screens, so readers aren't misled. The code that calls the activity's inherited context through GameActivity.this.context should also be tidied. Search and list behaviour must not change.

Right now GameActivity binds R.id.edit_gamename to a field named et_charge_title. The inline comment already says it is the game name search box. The field is read in three places. The first is where it is looked up with findViewById. The second is where setOnEditorActionListener reacts to IME_ACTION_SEARCH. The third is SearchGame, which passes its text to NetWork.requestSearchUrl. Nothing about "charge" applies here, so the name is just misleading. It is also the only snake_case field among camelCase ones like imgSearch and ivBack.

I'm renaming it to etGameName. That keeps the "et" prefix for EditText and matches the layout id edit_gamename. I'll do a plain rename and not extract a shared helper for the search box. The duplication between GameActivity and H5GameActivity is a bigger refactor than this cleanup warrants. H5GameActivity gets the identical rename so the two screens stay parallel. It also uses edit_gamename with the same listener and requestSearchUrl call. The layout id is left alone, since renaming it would touch XML for no gain.

While I'm in the file I'll simplify the two GameActivity.this.context references. One is the LinearLayoutManager construction. The other is the Util.toast call in the category-loading failure branch. Plain context resolves to the same inherited field, probably declared in BaseActivity. The toast call sits inside an anonymous callback, so I need to check that the callback type doesn't declare its own member named context that would shadow it. H5GameActivity already writes new LinearLayoutManager(context), which suggests the bare form works there.

This is a behaviour-neutral change, so there is nothing new to test beyond compiling. A quick manual check should cover it. Typing a name and pressing the keyboard's search action should still trigger SearchGame with the entered text. A failed category load should still show the toast in both activities. I should also grep the project for any remaining et_charge_title references in these activities to make sure none are missed.